The top tab bars cannot be filled with the tab entry class: today it is an empty Serializable stub with no title and no icon data. It should work as a FlycoTabLayout tab item that carries a title and optional selected and unselected icons, so text-only tab strips can be built.

The tab entry class has nothing in it now except a serialVersionUID, and it implements Serializable. FlycoTabLayout needs its tab items to implement CustomTabEntity, which asks for a title plus a selected icon resource and an unselected icon resource. So the class has to become a CustomTabEntity holding those three values. Serializable gives it nothing, since the entries are only passed to the tab layout, so I drop it. Other stub classes in this package are turning into Parcelable, but tabs are never put into intents, so that would be pointless work here.

Most tabs in this app are probably text-only, so I add a one-argument constructor that takes just the title. Its icon ints stay at 0, which means no resource, and the class comment should say so. A three-argument constructor covers any tab that does have icons. I still need to check that the layouts calling setTabData get an ArrayList of these entries. A test should check that the title comes back unchanged and that both icons are 0 when only a title is given.